The home-screen scan widget breaks on Android 12 and later. Building its tap action throws because the PendingIntent does not declare whether it is mutable. The widget should keep launching a direct scan when tapped, on both new and older Android versions.

In ScanWidgetProvider, every widget instance gets the same PendingIntent. That intent wraps the package's launch intent with its action set to BaseScanActivity.scanDirectAction, and it is built through PendingIntent.getActivity with request code 0 and flags of 0. Android 12 requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so apps targeting it fail when they create one with no mutability flag. The widget then can't be set up or clicked.

Nothing fills in or changes this intent after it is built. The widget only hands it to setOnClickPendingIntent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Since FLAG_IMMUTABLE dates from API 23, I should probably check the project's minSdk to see whether older devices need a version guard. I'm also updating the comment to explain why the flag is there. A test should confirm that an update on API 31+ gives a click intent that is immutable and still carries scanDirectAction.